The playback listeners call an unclear helper, `X3.h_2`, for their null checks and for the failure when a late-initialised property such as `b` or `target` is read too early. Its one-letter method names (`e`, `d`, `r`, `a`) make it hard to tell what the error, playing-state and track-change paths guard against. We want every one of these spots to use the standard Kotlin runtime checks instead. The argument names and messages must stay the same, and the behaviour must not change, so the code becomes readable and easier to maintain.

Today the error and track callbacks in `PlaybackListener` start with a call into `X3.h_2`. The error branches call `X3.h_2.e(error, "error")`, and the track branches call `X3.h_2.e(tracks, "tracks")`. Values read from other objects are checked with `X3.h_2.d`, using messages such as "getGroups(...)", "getTrackFormat(...)" and "access$getApp$p(...)". The guards on `playerActivity.b` and `playerActivity.target` call `X3.h_2.r("b")` or `X3.h_2.r("target")` and then `throw null`. The class and method names say nothing about their purpose. A reader has to work it out from the pattern: a value and its name for parameter checks, a value and a call-site label for expression checks, and a property name followed by an unreachable throw.

That pattern matches the Kotlin runtime's own checks. `e` behaves like `Intrinsics.checkNotNullParameter`, `d` like `checkNotNullExpressionValue`, `r` like `throwUninitializedPropertyAccessException`, and, in sibling files, `a` like `areEqual`. I still need to look at the `X3.h_2` bodies to confirm this before relying on it. I replace each call with the matching `kotlin.jvm.internal.Intrinsics` method and keep the arguments exactly as they are. I could instead drop the checks or switch to `Objects.requireNonNull`. Both would change which exception is thrown, and with what message, when a caller passes null. I want failures to look the same as before, only with readable names. I use the fully qualified name and add no import, so nothing else in the file has to change.

A few spots need care. The `throw null` after each uninitialized-property call stays in place. The compiler does not know that the call never returns, and without the throw the code would go on to read `binding.vodControls` or the target. The check on `uiIterator` with the label "iterator" is on a local iterator rather than a real parameter. It is odd, but I map it to `checkNotNullParameter` just like the others, so it still throws in the same way. The labels "access$getApp$p(...)" and "getGroups(...)" are kept word for word, because they are what appear in any resulting exception message.

The same helper is used elsewhere, and those files need the same treatment in the same pass. `PlaybackEventListener` has the same error, binding and target guards. `PlaybackInfoListener` has parameter checks in `k`, `G`, `s` and `i`, plus an `areEqual` test for "video/dolby-vision" in `toFormatInfo`. `MultiActionTask` compares feedback targets and returns a unit value through `J3.l_2.a`, which becomes `kotlin.Unit.INSTANCE`. Other callers probably exist too, and I should search for any remaining `X3.h_2` uses. I also need to confirm that the Kotlin standard library is on the classpath for these classes, so the `Intrinsics` references resolve.

Nothing else in the listeners changes. The KTV error path still logs "KTV playback failed code=" with `error.b`. The playing-state branch still publishes every `isPlaying` change before the resume check. The track-selection loops are untouched.

Tests should pin down the observable behaviour. Passing null as `error` or `tracks` to the error or track callbacks should throw `NullPointerException` naming the parameter. Running the VOD-control path while `b` is still null should throw `UninitializedPropertyAccessException` for "b", and the retry path with a null `target` should do the same for "target". The normal paths should also be covered. A real error should still reach the controller or recovery listener, and a track change should still build the same `TrackOption` list. In `PlaybackInfoListener`, a Dolby Vision MIME type should still map to "Dolby Vision".